Code across the app calls SmartRefreshLayout through single-letter method names such as a(), b(), c() and d(), plus odd listener types like d_2 and b_2. A reader cannot tell whether a call triggers a refresh, finishes one or ends load-more. We want every caller, the device step 2 tests included, to use the library's descriptive API, with unchanged behaviour, so the refresh logic can be read and maintained.

Right now the device step 2 tests pull a reload by calling a() on the SmartRefreshLayout found under R.id.refresh. They do this once on the detail screen before waiting for "等待激活", again inside the waitFor loop until device_step2_btn becomes visible, and once after clearing IsGps, Lat and Lon. The production code uses the same terse names. In BaseRecvFragment, a() is the auto-refresh, b() finishes a refresh, c() ends load-more with no more data, d() finishes load-more, and a() with a d_2 or b_2 lambda sets the refresh or load-more listener. In InWorkDetailActivity, though, d() is what resetOrder calls. So the same letter does not always mean the same thing, which is exactly why these names are risky to keep.

I'm switching every call site to the named methods: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. The d_2 and b_2 casts go away because each listener setter now names its own type. The tests must compile against the same library the app uses, so their a() calls become autoRefresh() in the same pass. Leaving them would break the build once the old names are gone. The test expectations themselves stay as they are: the status text "在线定位" and the visibility of the submit button. Because those expectations do not change, running them will check that autoRefresh still triggers the same reload path that a() did.